Two WebView screens, SubAppActivity and WebActivity, each carry their own copy of the logic that hands off-site links to the system browser and swallows the error when no app can handle them. I want that behaviour defined once and shared, so the two screens cannot drift apart.

In SubAppActivity's shouldOverrideUrlLoading, when WebViewUrlMethod.isAppPage(url, homeUrl) is false, the code builds an ACTION_VIEW intent for the URL, starts it, and catches ActivityNotFoundException with printStackTrace. Then it returns true. WebActivity has the same try/catch block. Its guard differs: it passes null as the home and also skips the hand-off when the current page is a pay host. Copies like these are where one screen ends up handling a failure differently from the other.

WebViewUrlMethod already holds isAppPage, so it is the natural home for a static helper that takes the Activity and the URL. I'll keep the behaviour identical: same intent, same exception caught and printed, and the caller still returns true. Each activity keeps its own condition, because they genuinely differ. Once the call moves, SubAppActivity no longer needs the ActivityNotFoundException import. A test should check two things: an off-site URL launches an ACTION_VIEW intent, and a device with no handler doesn't crash.